On the player management screen, the player list breaks when the first page fails or comes back empty. A later pull-up that does return rows either crashes or shows nothing, and a network failure leaves the loading spinner running with no message. Load-more should build the list in that case, and failures should stop the spinner and say "出错了". A retry should ask for the same page again, not skip it.

Right now the load-more branch for request codes 3/4 always calls playerListIsAdapter.addData. The adapter is only created by the first-page response, as code 2 does, so when that page was empty or answered with an error code, the adapter is still null. The load-more then fails instead of showing rows. onFailResponse is empty, so a network failure never calls finishRefresh or finishLoadmore. The spinner stays up, and the page counter, which was already advanced for the load-more, stays advanced. The next pull then silently skips a page.

The fix is to build the adapter in the load-more branch when it is null, the same way code 2 does: hide mynull_page, show play_lltitle, set the adapter on play_listview. I also assign playListIsbean, because the row click handlers read it. For failures, codes 1/2 finish the refresh. Codes 3/4 decrement page and finish the load-more. Every failure shows the "出错了" toast. EWMDetailsActivity has the same pattern and gets the matching change. A test should cover this sequence: a failed first page, then a successful pull that builds the list with rows that can be clicked, then a pull that fails on a non-JSON reply. It should then assert the requested page sequence 1, 2, 3, 3.